The chart view model, and the chart presenters that use the same selection callback, refer to the chart library's selection listener and highlight types only through short, unclear names. That makes the code hard to read and ties it to names that say nothing. The chart selection code should use the library's own readable listener and highlight types, with selection behaviour unchanged, so the chart code is easier to follow and maintain.

Today ChartViewModel implements an interface named only m4.d. It stores the selected point as a Pair of Entry? and i4.d? in a MutableLiveData and exposes it through getPointLiveData. Its override b(e, h) takes those same types. On a non-null entry it can update the selected label. A null entry leaves the last label in place. The names m4.d and i4.d are unclear, but Entry is already imported from com.github.mikephil.charting.data, and the presenters register these objects through setOnChartValueSelectedListener. So they are probably the library's OnChartValueSelectedListener and Highlight. I will import those two types and use them in the class declaration, the LiveData pair, the getter and the override parameter.

I keep the override name b and its body as they are, so the selection logic and the null-entry behaviour do not move. Whether b still matches the listener's declared method needs a look when this compiles. Any observers of getPointLiveData that name i4.d need the same type change. So do the presenters, which use the same callback, and NowDataVisualizationViewModel, whose point data pairs an Entry with i4.d. A test should pin down two things. A non-null selection updates both the pair and the label. A null selection posts a pair with a null entry and keeps the previous label.